The light-level lambda in the can block's registration names its parameter `blockblockState`, which is clumsy and reads like a typo. It should use a plain, readable name. This fits a wider tidy-up of the mod's code to remove needless locals, imports and awkward names.

The `CAN_BLOCK` registration builds the block properties with `noOcclusion()` and a `lightLevel` function. That function ignores its argument and always returns 0, but its parameter is called `blockblockState`. The doubled prefix looks like a slip and makes a reader stop and wonder whether it means something. I'll rename it to `state`, which is the usual short name for a block state in a lambda. Behaviour does not change, because the value returned is still 0 and the parameter is never used.

I could drop the `lightLevel` call altogether, since 0 is probably the default. I'll keep it anyway, because it states the intent clearly and the task is about naming, not behaviour.

The same cleanup touches several other files. It inlines single-use locals such as the item, the block entity and the advancement manager, and removes the imports they needed. None of that interacts with this line. No test is needed beyond checking that the mod still compiles and that the can block still gives off no light.